When a web page sends share data through onShareInfo that is not valid JSON, the failure can escape the bridge handler. Tapping share should still open the share panel, with the page's own title as the share title, instead of breaking on the bad data.

The onShareInfo bridge handler passes the page's data straight to onHanderShareInfo. That method probably parses the data as JSON. Truncated input like {"title":"便民服务 is likely to throw. Nothing around the call catches it, so the error escapes the bridge handler and shareInfo may be left stale or half-set. I wrap the call, log the exception, and reset shareInfo to null. The panel then uses the page title. I prefer this to adding a check inside onHanderShareInfo, because a single catch point also covers failures I can't foresee. I still need to check how the share action uses shareInfo when it is null.

The test sends the broken payload and then clicks action_share. It waits for the SharePanelFrag fragment and its view. It then asserts that the Wechat share title equals web.getTitle(). This pins down two things: the panel opens, and the title falls back to the page's own title.